VoiceBroadcastViewModel still gets its background runner from TaskExecutor. The rest of the app is moving to a different task entry point, so this class should use that one too. That keeps scheduling consistent and lets the old class be retired.

Right now the view model keeps a TaskExecutor in its final taskRunner field and fills it from TaskExecutor.getInstance() in the constructor. The Task import stays, and AddedRegionRepository is still built there directly. Related code is being switched over to other methods at the same time, such as in TimeUtils and WeatherTypeUtil. So TaskExecutor is probably the old entry point, and TaskManager is probably the one meant to be used now. I am not adding a wrapper or keeping both. The field's type and its getInstance() call both switch to TaskManager, and the field name stays the same.

I still need to look at every place in this class that calls taskRunner. Each call has to match a method TaskManager actually has, with the same signature and the same thread behaviour. A Task handed to it should still run off the main thread and post its result to regionLiveData or playingState. A test should pin down that loading a region still ends with the value in regionLiveData.